The text-to-speech bridge maps error codes to names in a table, and several of its keys are bare negative integers rather than the platform's named error constants. The fallback status in the utterance-listener setup is also a bare -1 with a comment explaining what it means. This makes the code hard to read and easy to get wrong, since nothing ties those numbers to the Android API. Every TextToSpeech error code in this class should be expressed by its platform name, with the current behaviour kept exactly as it is.

At present, TextToSpeechErrorTable mixes two styles. Its ERROR, ERROR_SERVICE and ERROR_SYNTHESIS entries use TextToSpeech constants. The other five entries use literals: -8 for ERROR_INVALID_REQUEST, -6 for ERROR_NETWORK, -7 for ERROR_NETWORK_TIMEOUT, -9 for ERROR_NOT_INSTALLED_YET and -5 for ERROR_OUTPUT. The only link between each key and its meaning is the string value beside it. In setUtteranceProgressListener, status starts at -1 and is set back to -1 in the catch block, and a comment is needed to explain that -1 is TextToSpeech.ERROR.

I plan to replace every literal with the matching TextToSpeech constant and drop the comment's explanation of -1, since the constant says it directly. Another option is to keep the literals and add comments to each, but that still leaves numbers that can drift out of step with their labels. The named constants are compile-time ints, so they get inlined. For the behaviour to stay the same, the constants must hold the values the literals had, and I believe they do. The catch on Exception and the return of status do not change.

Edge case: the newer error constants exist only from a later API level. Because they are inlined at compile time, using them should not fail at runtime on older devices, but the project's compile SDK needs checking to make sure it defines them. The same clean-up of metadata key literals is being done alongside in the plugin's result handler.

A test should look up each of the eight keys in TextToSpeechErrorTable and assert it returns the expected name. It should also check that a failing listener registration still returns TextToSpeech.ERROR.